Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies in the GCM, sync and backup job tests are identical, and the UI test host has a slightly different variant with another name. When one copy is fixed or tuned, the others drift apart. There should be one shared helper that any test can use, with the timeout given explicitly at the call site. The GCM, sync and backup job tests should use it, and the behaviour of every test should stay the same.

Today GcmJobsTest, SyncJobsTest and BackupJobsTest each declare their own static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, then throws AssertionError("timed out"). UiJobsHost has idleUntil instead, which works from a 5000 ms wall-clock deadline and sleeps 5 ms. It also has a start() that only forwards to StartTest.start(). So there are four copies of one idea, with two timing schemes.

The iteration-count version has a soft budget. It allows 500 sleeps of 10 ms, about five seconds, but the time spent in idle() and in the condition comes on top of that, so the real limit grows with how slow each pass is. The deadline version is exact. I want a single helper built the deadline way, so a timeout means the same thing wherever it fires. I also want the callers to pass the milliseconds, so a slow scenario can ask for more without another copy appearing.

StartTest already owns start() and already imports shadowOf and Looper. That makes it the natural home, and UiJobsHost's forwarding start() is then pointless. I'll add StartTest.waitFor(long millis, Callable<Boolean>), copying idleUntil's loop with the same 5 ms sleep and the same "timed out" message, and make start() public so tests in other packages can reach it. Then I delete idleUntil and start() from UiJobsHost along with their now-unused imports: shadowOf, Looper, Callable and MainActivity. Whatever called UiJobsHost.start() or idleUntil, probably the settings, sharing, widget and provider tests, has to move to StartTest.start() and StartTest.waitFor. That still needs a look when I touch them.

In the three job tests I drop the local helper and the Looper and Callable imports. I keep the shadowOf import, because those classes still use it directly, for example the menu click in SyncJobsTest and the dialog message in BackupJobsTest. I add a static import of StartTest.waitFor and pass 5000 at each call. That matches the old roughly five-second budget, so the tests should neither get looser nor start timing out. I could have left the one-argument form as an overload with a default. But an explicit number at each call keeps the timeout visible, and there is only one method to keep in mind.

Edge cases are few. The condition is checked once after the first idle even if the deadline has already passed, so a millis of zero still gets one attempt. The deadline check comes after the condition, so a condition that turns true exactly at the limit still passes. Conditions that throw, such as SyncJobsTest's serverMangas call doing HTTP, propagate the same way as before, because the helper still declares throws Exception. Lambdas that capture locals, such as m, signedUp and oldId, keep working because those are effectively final.

No new test is needed for the helper itself. The check is that GcmJobsTest, SyncJobsTest, BackupJobsTest and the UiJobsHost-based tests all compile and pass unchanged. That shows the shared waitFor gives the same wait-then-assert behaviour: background work on real threads posting back to the idled main looper is seen within the budget, and a condition that never holds still fails with "timed out".